Two Robolectric tests, the trades-move-with-symbol test and the chart trade-markers test, each carry their own copy of the steps that open a symbol's TRADES tab and enter a buy through the trade form. The copies have already drifted: one reaches the tab by clicking a child of the TabLayout, the other sets the ViewPager's current item. I want both tests to reach the tab and enter a buy the same way, from a single place. Then a change to the form or the tab needs one fix, and new trade tests do not paste the same block again.

Right now TradesMoveWithSymbolTest selects the last tab with tabs.getChildAt(tabs.getTabCount() - 1).performClick(). That treats the TabLayout's direct children as the tabs, which is probably not a reliable way to find the tab views. It then scans the pager's children for the one holding AlertResIds.tradeList, taps addButton, idles the main looper, finds the "tradeEntryFragment" fragment, fills shares, price and date, saves, and waits until the form is no longer added. ChartTradeMarkersTest does the same, except it calls pager.setCurrentItem on the adapter's last index, and it takes its date from a bar's Calendar.

I'll move this into two package-private static helpers in the test package. One shows the last page and returns the trades page. The other takes the activity, that page, shares and price as strings, and year, month and day, and enters the buy. I'm using the setCurrentItem approach for both tests because it addresses the pager directly and does not depend on how TabLayout lays out its children. Splitting page lookup from the buy lets a later test fetch the page once and enter several trades, or check its list, without opening the tab again. The month stays 0-based, as DatePicker.updateDate expects, so the existing call for 2 January 2024 stays 2024, 0, 2. I'll note that in the helper's doc comment.

The imports that only the moved code used come out of both tests: DatePicker, ViewPager and TradeEntryFragment here, and Intent, which this file no longer needs. The tabs lookup in this test may end up unused, so that needs a look. No behaviour under test changes. Both tests should still pass, and the "trades page" assertion and the TradeEntryFragment instanceof check still guard the flow inside the helper.